Confirmation and message dialogs are built with a custom in-house dialog builder. They should instead use the standard AppCompat alert dialog, so they look and behave like other Android dialogs. This covers the generic confirm prompt in the base activity and the logout prompt in settings.

In BaseActivity, the confirm helper takes a message and optional onConfirm and onCancel callbacks. It builds its dialog with MessageDialog(this), chaining setMessage and setPositiveButton, and the button handler dismisses the dialog before doing anything else. Every confirmation in the app that goes through this helper therefore renders with the custom dialog. SettingActivity's logout prompt does the same through MessageDialogBuilder. I want one standard look, so I'm switching both to androidx.appcompat.app.AlertDialog.Builder and adding the import to each file.

The chained calls here are setMessage, setPositiveButton and setNegativeButton, whose lambdas take (dialog, which). AlertDialog.Builder has the same method names, so the call sites should carry over as they are. I still need to check how the result is shown further down, whether through create() or show(), and whether the custom builder had extras like cancelability or styling. Other uses of MessageDialog elsewhere probably need the same swap. A test should confirm that the confirm and cancel buttons still dismiss the dialog and fire onConfirm or onCancel exactly once, and that logout still runs.